In MainFrameActivity.sendIntent, the launching intent is held in a local named `aa`. That name says nothing about what it holds, and it makes the FLG routing logic harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: FLG "1" opens a video detail, "3" opens a web page, and "8" opens a drama sheet by ID.

Right now sendIntent calls getIntent() and keeps the result in `aa`. It reads FLG, VideoId, VideoName, URL and, for the "8" branch, ID from it. The name is unclear and gives no hint that it is the incoming Intent. I'm renaming it to `intent`, since the variable's type is Intent and the name matches its use. There's no conflict: getIntent() is still called as a method, and mainIntent stays as the separate local for the "3" branch, so the two remain easy to tell apart. The parallel tidy-up in SeriesChildPresenter, where `s1` becomes `url`, follows the same idea.

Every use has to change, and that includes the getStringExtra("ID") call in the "8" branch that sits outside the block where the other extras are read. Missing it would break the compile rather than change behaviour, so that check is enough. I'm leaving the branching untouched. That includes the early read of the other extras, the StringUtil.isNotEmpty check on videoId, and the AuditState switch. No new test is needed. An existing test, if there is one, should still show that each FLG value routes the same way and that unknown values do nothing.